The crop view crashes or misbehaves if it is laid out, or asked to draw, before a bitmap has been set. Setting a new bitmap after layout also leaves the old pan and zoom region in place. The view should tolerate having no bitmap yet, draw nothing until one arrives, and fit a newly set bitmap properly.

Right now the layout-change handler ends any running animation, updates mSelfBounds, and unconditionally calls initRegion(true), which reads mBitmap's size. onDraw passes mBitmap straight to drawBitmap. Both rely on the comment-level contract that a bitmap is set before layout. setImageBitmap only stores the reference and does not recompute the region or redraw. So a caller that sets the image after the view is attached hits a null dereference during layout or draw. Even if it gets past that, the view shows the new bitmap stretched into a region computed for something else, or never repaints.

I'll guard initRegion in the layout path and return early from onDraw when mBitmap is null. In setImageBitmap, when the bitmap differs from the current one and the view already has a nonzero size, I'll end any animation and call initRegion(true), then invalidate in every non-null case. The size check matters because before the first layout, initRegion has no bounds to fit against, and the layout handler will do it then. Setting the same bitmap again keeps the user's pan and zoom. A test should cover setting a bitmap before layout, after layout, reassigning the same bitmap, and drawing with none.